The command for switching off discharge in the BLE command class is spelled `BleDischarge0ff`, with a zero where the letter "O" belongs. It sits next to `BleDischargeon`, `BleChargingon` and `BleChargingoff`, so the typo makes it hard to find by search or autocomplete and is easy to mistype. It should be spelled with a letter O. The byte values it sends must stay exactly as they are.

The class holds public static byte arrays, one per BLE command. Each has a Chinese comment, and the one for turning discharge off reads 关闭放电. Its field name, `BleDischarge0ff`, uses the digit zero instead of the letter O. A search for "Off" or "off" won't find it, and autocomplete won't offer it next to the other on/off commands. I'll rename it to `BleDischargeOff` and keep the array contents byte for byte: 0xdd, 0x5a, 0xfb, 2, 0, 1, 0xff, 2, 0x77. The protocol frame for this command is unchanged.

The neighbours use a lowercase suffix, as in `BleChargingoff`. I'm not copying that style, and I'm not renaming the other fields in this step. That would spread the change well beyond one misspelled identifier.

Because the field is public, any code in the project that refers to `BleDischarge0ff` stops compiling once it's renamed. I still need to search the project and update each use. A compile of the whole project is the real check. A small test could confirm that `BleDischargeOff` still holds the exact nine-byte sequence.